Tapping "find other devices" on the manual device sync screen breaks when the device has no IPv4 address, for example when Wi-Fi is up but unaddressed. The scan should quietly do nothing in that case, and a later tap should still scan once an address exists.

The scan in ActivityManualDeviceSync takes its subnet from getLocalIpAddress() and goes straight to lastIndexOf and substring on the result. When there is no IPv4 address, getLocalIpAddress() probably returns null, so the scan dies with a null dereference. The isScanRunning flag matters as well. If it is set before this point and never reset, every later tap would probably be ignored, even after an address appears. So the fix has two parts: return early when the subnet is null, and clear isScanRunning before returning so the next tap can start a real scan. The alternative is to pick some default subnet, but that would mean scanning a range that is probably wrong. Doing nothing is the more honest outcome. Whether the executor pool created just before this point needs shutting down on the early return still needs a look.

The SyncScan test should cover the whole sequence. It deletes 10.9.9.1/24 from aces0 and taps findOtherDevices, which must not crash. It then adds the address back and taps again, and that second tap must still fill foundDevicesList within the existing wait.